In the app-open ad threshold check, the remote config value is held in a variable named `flagString`, but it is a long threshold, not a string or a flag. The name misleads readers. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The method reads `ENABLE_APP_OPEN_AD_THRESHOLD` from `FirebaseRemoteConfig` with `getLong` and stores it in `flagString`. It returns true when the value is 0 and false when it is -1. Otherwise it passes the value, along with the stored first-open time, to `getThresholdEnableValue`. The comment already says what the codes mean: 0 on, -1 off, anything else is hours since first open. So the value is a numeric threshold, and `flagString` gets both its type and its role wrong. I'll rename it to `appOpenThresholdValue`, which names the ad type and the fact that it is a threshold.

This is a local variable, so the rename only touches its declaration, the two comparisons and the argument to `getThresholdEnableValue`. Nothing outside the method changes. I'm leaving the `AppFirstOpenTime` capitalisation alone to keep the change narrow. No new test is needed. Any existing checks of the 0, -1 and positive-hours cases should still pass unchanged.